AsymEncDec.decryptFile does not use the file it is given. It always reads "D:/Test/test.txt.tmp" and always writes "D:/Test/temptemp.txt", so decryption only works on one developer machine. It should decrypt the file passed in and write the original file back beside it, under its original name.

Right now decryptFile overwrites its inputFile parameter with a hard-coded "D:/Test/test.txt.tmp" at the top of the method. Later it opens inputFile + "org" for reading and sends the AES output to a fixed "D:/Test/temptemp.txt". That happens even though orgFileName has already been worked out, just before, by stripping ".encorg" from fileNamewithEncExtn. So the caller's path is ignored, and the name the method recovers is thrown away.

I'll drop the reassignment so the parameter is actually used. The output will be new File(new File(inputFile).getParentFile(), orgFileName). That puts the restored file in the same directory as the encrypted one, which is what callers would expect, and it avoids adding an output-path argument. One edge case: a bare relative inputFile gives a null parent, and the File(File, String) constructor then resolves the name relative to the working directory, which is fine.

The test should encrypt a file in a temporary folder, delete the original, and call decryptFile on path + ".tmp". It should then check that the original bytes come back at the original path. I'll use a few thousand bytes so more than one buffer is exercised.